Every Robolectric test class in the app's test suite repeats the same boilerplate: the runner annotation, a before method that resets shared static state, an after method that stops the fake CBR server, and a private helper for the default shared preferences. The copies can drift apart, and new test classes have to remember all of it. The shared setup and teardown should live in one place, and test classes should pick it up without copying it.

Today AppTestSupport is a final class of static helpers. Its setUp resets the AsyncTask executor and MainActivity's static fields, and stopServer shuts down the fake server. Each test class (MainActivityTest, AutoUpdateTest, SettingsTest, HelpAboutDatabaseTest, RowMenuTest, WidgetsTest) carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppTestSupport.setUp, an @After that calls stopServer, and an identical private prefs() helper. I plan to make AppTestSupport an abstract base class. It will carry the runner annotation, a @Before startFresh that calls the static reset, an @After tearDown that stops the server, and a static prefs(). The test classes then simply extend it. I considered a JUnit rule, but the static helpers are already here and a base class keeps prefs() callable unqualified.

JUnit runs a superclass @Before before a subclass @Before, so RowMenuTest and WidgetsTest can keep their own extra setup as long as the method names differ. That is why I am renaming their setup methods to updatePrices and findWidgetHost. Otherwise their instance setUp would clash with the static setUp in the base class. For the same reason I am renaming the static helper from setUp to resetState, so it cannot clash with an inherited setUp. Any other callers of AppTestSupport.setUp need a look. To check the refactor, the existing tests should all still pass, in particular that a test following one that left MainActivity.is_updating true still starts clean.